Several RecyclerView holders in the chat and role adapters put a non-null assertion (`!!`) after each `findViewById` call and assign the result to a non-null view type. The assertions add nothing, and they clutter the holders and draw compiler warnings. The holders should keep their field names, types and behaviour but read cleanly, without the redundant assertions.

In `ThereChatAdapter.MyHolder`, each field such as `mine`, `tv_content`, `markdownText`, `aiHeadImg` and `loading` is declared with an explicit non-null type and gets `itemView.findViewById(R.id.x)!!`. `findViewById` is generic and carries platform nullability, so Kotlin infers the type argument from the declared field type and lets the value go straight into the non-null property. When a view is missing, the assignment already throws at construction, just with a different message than `!!` gives. The `!!` changes nothing in practice and probably triggers an "unnecessary non-null assertion" warning. I drop the `!!` and leave the declarations, ids and types alone. I don't make the fields nullable or switch to view binding. That would ripple into every `onBindViewHolder` use and is a much bigger change than this cleanup.

The same pattern sits in `MainChatAdapter`, `ChatAdapter`, `GroupChatRoleAdapter`, `AddRoleAdapter`, `MentionRoleAdapter`, `PalaceAdapter`, `HaremPhotoSelectAdapter` and `AnnouncementAdapter`, so I sweep them together. `AnnouncementAdapter` is the one to check. Its `tvContent` has no declared type and uses `findViewById<TextView>`, so without `!!` it becomes a platform type, not `TextView`. Its use in `bind` still compiles. Nothing here needs a new test, since behaviour stays the same. A build with no new warnings and the adapters' existing screen checks should be enough.